The video player class still carries naming leftovers that make it harder to read and inconsistent with the rest of the codebase. The centring offset fields use snake_case (x_offset, y_offset) while every other field is camelCase. The brightness gesture builds its overlay text in a variable called t. A few spots copy a field into a throwaway local just to use it once. I'd like these cleaned up to match the project's Java naming conventions, with no change in behaviour. This is part of a wider naming pass across the app's other classes.

The player fits the video into the surface in applyVideoTransform. It tries full width first, switches to full height if the result is too tall, then stores the leftover margins in x_offset and y_offset. Those values feed transformMatrix.postTranslate to centre the frame, and a comment walks through two worked examples using the same names. The fields sit among maxOffsetX, maxOffsetY, zoomScale and surfaceWidth, all of them camelCase, so the two snake_case names stand out. I'll rename them xOffset and yOffset and update the comment so the examples still match the code.

In the brightness branch of the touch handling, the formatted R.string.brightness text goes into a local named t. Once gestureStepCount reaches two, that text is pushed to overlayText. A single-letter name there says nothing, so brightnessStr is clearer. The format call and its argument, brightnessLevel - 1, stay exactly as they are.

Two places copy fields into locals for no reason. reportError reads this.callback into handler, checks it for null and calls onError. With no callback it wraps the exception in a RuntimeException and throws. The aspect-mode click copies surfaceWidth and surfaceHeight into width and height just to pass them to applyVideoTransform. I'll use the fields directly in both places.

For reportError, the local copy would only matter if callback could be reassigned between the null check and the call from another thread. As far as I can tell, reportError and the setters run on the UI thread, but that still needs a look before I rely on it. The video_float click is left as it is: it still calls callback.onFloatChanged without a null check, and this pass leaves that alone.

I rejected a wider refactor, such as pulling the offset math into a helper or reworking the error path, because the aim is naming only. Behaviour must stay identical. Other classes get the same kind of pass: gridCloseButton in the float service, size instead of oSize, uris instead of arrayList, and sevenAdsArray for the place "7" ads. The renamed offset fields are private, so nothing outside this class refers to them. Still, I'll search the project for x_offset and y_offset to catch stray comments.

No new behaviour means no new test is strictly needed, but an existing or small test of the transform would show the rename is neutral. Take the portrait example from the comment: a 1080x1920 surface with a 1280x720 video should still translate by 0 and 656. The 1920x1080 landscape case with a 640x480 video should translate by 240 and 0. reportError should still throw a RuntimeException wrapping the cause when no callback is set, and forward to onError when one is.